The test host that drives the alarm module repeats, inside its setup, the same five system settings screens (app details, battery optimisation request and settings, app notification settings, full-screen intent permission) that the ringer test spells out again when it removes them to simulate a device without them. The two copies can drift, so a test could quietly stop covering a screen. The "constants" command is also tied to one concrete module class. It should work for any React module the host loads. I want one shared list of settings screens and a constants command that does not depend on that class.

Right now the WajedHost init block loops over an inline list of five Settings actions and installs a fake com.android.settings activity for each one. The settingsResolveFalseWhenTheDeviceHasNone test in WajedRingerTest has its own copy of those five actions and calls removeActivity on each to simulate a bare device. Nothing ties the two lists together. If someone adds a screen to the host and forgets the test, or the reverse, the "resolves false" check stops covering that screen and still passes, or it removes something the host never installed. I'll make the list a public val, settingsScreens, on WajedHost. The init loop will iterate over it, and the test will read host.settingsScreens. The host owns what gets installed, so it should also own the list of what can be taken away. That beats a top-level constant in the test file, because the install side is what defines the list.

The second issue is the "constants" command in the line interpreter. It casts module to WajedRinger to read constants, so the host only works with that one class. Reading constants through ReactContextBaseJavaModule, which is probably what exposes constants to the host here, lets the command run against any module built on that base. That needs an import of ReactContextBaseJavaModule. If some module the host loads doesn't extend that base, the cast will still fail at runtime. That's acceptable for a test harness, and the failure message will make the cause plain.

The install calls, the ComponentName shape and the Intent.CATEGORY_DEFAULT filter stay the same. Only where the actions come from changes. The existing test is the check. It should still remove every installed screen and see requestBattery, openAutostart, openNotificationSettings and openFullScreenSettings all resolve false. The "constants" command should still print the same map it printed before.